The cover PK contract has its roles and method names backwards. CoverInteractPresenter is typed as implementing the view interface, and CoverStarView as implementing the presenter. Method names like showInfoTip and selectInfo say nothing about following or voting, and the documentation says studioId/studioName. The names should match what each piece actually does.

Right now CoverInteractPresenter extends BasePresenter of CoverInfoContract.CoverInfoPresenter and implements CoverInfoContract.CoverInfoView. So its showInfoTip(userId) actually sends addFollow, and its showInfoDetail(coverPkId, coverRecordingId) actually casts a vote. Meanwhile CoverStarView implements the interface that extends MvpView, but it is named as a presenter. On top of that, the contract's docs describe a studioId and studioName pair that never appears anywhere. Behaviour is fine; the naming is just misleading. Anyone reading presenter.showInfoTip in CoverStarView has to trace the call to find out it follows a user.

I'll swap the interface names so the MvpView side is CoverInfoView, with showVoteResult and showFollowed. The presenter side becomes CoverInfoPresenter, with followUser and vote. I'll fix the generic parameter and the implements clause here to match. A pure rename keeps behaviour identical, so everything that touches these names has to change together. That means CoverStarView's overrides, its comments, and its presenter calls. It also means the getView() calls in FollowUserObserver2 and CoverSeasonDetailObserver. Other callers of the old names probably exist too, and a compile will flag them. The vote keeps its parameter order of coverPkId first, then coverRecordingId. Tests should pin down that followUser puts follow_user_id in the request, and that vote sends both cover_pk_id and cover_recording_id.